Every result-screen view state makes callers pass a header type, even when the screen needs no header. The view-model call sites also still use old argument names that don't match the shared state fields. Callers that want no header should be able to leave the header type out and get an empty header, using consistent parameter names.

Right now `TwoButton`, `OneMessage` and `CountDown` in `ResultViewState` declare `headerType: HeaderType` with no default. Every construction site must spell out a header, including the ones that just want a blank one. I'm giving each of these three a default of `HeaderType.Empty`. That keeps it to one place per class. The other option is a separate "no header" factory or constructor, which would duplicate the parameter lists. Because the classes are `@Serializable`, a default also changes how a missing field decodes: `HeaderType.Empty` is probably used instead of failing. That seems acceptable, but it deserves a look.

The view models at the call sites need their argument names moved to the real parameter names: `headerType`, `message`, `buttonPos`, `buttonNeg`, `iconRes`, `bottomHint`, `countDownAction`, `viewResult`, and `showBack` on `HeaderType.Forget`. Stale names there won't compile. Tests should check that a state built without `headerType` ends up with `HeaderType.Empty`, and that an explicit header still round-trips through serialization.